The Robolectric UI tests only assert on views and server state. Nobody can see what the screens actually look like, such as the mine tab's counts and rows. We want these tests to render real pictures of the pages they reach, so that layout regressions and blank screens can be caught by eye alongside the existing checks.

MineTabTest signs in through the app and taps "Me". It then checks that the mine tab's counts sit under their labels ("Following" in detailLayout, "Fans" in titleLayout) and that footerRow shows. It never draws anything. Under Robolectric's default graphics mode the canvas is mostly stubbed out, so a picture taken from the decor view would probably come out blank or meaningless. That is the real gap, not a missing assertion. I'll mark the class with GraphicsMode NATIVE so views render through the native graphics stack. After the last assertion, once the tab is known to be populated, I'll call the shared drawPage helper from the base module on main.window.decorView with the name "mine-tab".

Other UI tests get the same treatment: the room, family and report-prompt tests each gain the annotation, and all but the random-room test gain their own named drawings. The drawing has to stay after the awaits so it captures a settled page rather than a half-loaded one. Each test should keep passing with its current assertions; beyond drawing the settled page without throwing under native graphics, the report-prompt test also awaits the prompt's text and a toast.